The persistent notification procedure in GWDCPCOL_ProceduresGlobales declares a local reference to fr.pcsoft.wdjava.core.WDVarNonAllouee.ref that nothing reads. It is noise that makes the code harder to read and may trigger unused-variable warnings. It should go, with no change to how the notification behaves.

Inside the try block, the procedure first copies WDVarNonAllouee.ref into a local named ref. It then builds a WDInstance around a new WDNotification and sets its title through WDChaineMultilangue with French, English and Spanish strings. From what I can tell, nothing in the procedure reads ref afterwards, so the declaration only adds clutter. This is the same kind of cleanup as elsewhere in the project: the empty length reads in declarerGlobale, the unused ms_Project local, and the redundant casts in initProjet.

I am deleting only that one declaration. I am not touching the notification setup, the property calls or the try structure. Before I do, I need to confirm that no later line in this method mentions ref, or the build will break. Reading a static field probably has no side effect that anything here depends on, but I should check that too. A test only needs to show that the method compiles and that the notification is still created with the same multilingual title.